The filter drawer's calls no longer line up with the filter components and view model it uses. The argument names and the method it calls for loading the filter list probably no longer exist under those names. I want the drawer brought back in line so it builds again and behaves as before. That means loading the list once on entry, showing each option's title and applied summary, opening the option dialog on tap, and applying or dismissing from it.

Right now FilterDrawer calls filterDrawerViewModel.loadFilterList(sessionId) inside a LaunchedEffect keyed on Unit. It builds each row as FilterItem(item = FilterItemData(text, finderText = filteredItem?.summary)). It opens FilterDecider with openDialog, onClick, onDismissRequest, getNextLevel and nextLevelItems. The components and the view model are probably exposed under other names now. Those are getFilterList, data, title, subTitle, getSummary(), option, onPositiveClick, onNegativeClick, getDependedSubItems and dependentItems. The dependent dialog and its list content are being aligned the same way, and their getDependedSubItems and dependentItems parameters become nullable.

I'm renaming at the call sites rather than adding overloads or aliases to the components. Keeping two naming schemes would just let the mismatch come back. Behaviour must not move. The effect stays keyed on Unit. Positive click still calls onFilterApplied and closes the dialog. Negative click only closes it. Nullable item and filteredItem are still handled with safe calls, so the subtitle is null when nothing is applied.

A test should cover three things. The row subtitle shows the applied summary. Confirming the dialog forwards the value and closes it. Dismissing closes it without forwarding anything.